The restore and reboot checks that handle location and status events get the whole order status tracker passed into them. They only need the elapsed-time source, the start time and the tracked orders. I want them to depend on just those values, so the checks are easier to follow and to test without building a full tracker.

Right now both flatMap stages in OrderStatusTracker build a ComponentHolder from `this`, the timeSyncer and a mode flag. The flag is 1 for the merged location stream and 0 for the filtered status stream. Handing over the whole tracker makes the checks' real inputs unclear. From what they read, they seem to need only serviceSupplier, startTime and activeOrderIds. I plan to gather those three into a small EventStream built from the tracker and pass it to a new RestoreEventMapper. The timeSyncer and the 1/0 flags stay as they are. A plain interface on the tracker would still leave the checks tied to the tracker type. A value holder keeps them decoupled.

One edge case is that startTime is copied as a long when the EventStream is built. The mapper therefore sees the value from the time the pipeline is assembled, not later changes, so I need to confirm startTime is set before this point. The supplier and the collection are shared references, so updates to them stay visible. I still need to check whether ComponentHolder has other callers before retiring it. A test should check that both streams emit the same events as before, with each one still going through its own mode.